The entry permission screen asks for the three runtime permissions and keeps asking again after every denial until all are granted. If the user picks "never ask again", or the system will never grant a permission, the screen loops forever and the game never opens. The screen should keep asking only while the system will still show a prompt. Once it no longer will, the app should move on to the main game activity with whatever permissions it has, so a user who declines is not stuck at the entry screen.

Today `onRequestPermissionsResult` ignores `grantResults`. It rechecks live state with `checkPermission` and calls `ActivityCompat.requestPermissions` again whenever anything is still missing. It only calls `startAppActivity` when nothing is missing. When the system stops prompting, each request comes straight back denied, so the user stays on this screen with no way forward. I still want the live recheck, because it is more reliable than trusting the result array. But "missing" alone is the wrong condition for asking again.

Before re-requesting, I'll ask `ActivityCompat.shouldShowRequestPermissionRationale` about each missing permission. I'll request again only if at least one missing permission may still be asked. Otherwise the screen opens AppActivity. I'm choosing "any may ask" rather than "all may ask" so a denial the user can still reverse keeps them here as before. The request passes the whole missing set, including permissions the system won't prompt for; that matches the current behaviour. One edge: the rationale flag is also false before a first request. That doesn't matter here, because this callback only runs after a request. The class doc and the inline comment need updating to describe the new exit.

In the tests, Robolectric's package manager shadow defaults this flag to false. So the existing denial test must set `setShouldShowRequestPermissionRationale` to true for the missing permissions, or it would now exit. I'll add a small helper for that. A new test pins the other side. With the flag false for all permissions, a denial issues no further request (the last request stays the same object, hence `assertSame`), and the next started screen is AppActivity.